The boolean passed to `onDataFetched` goes by different names in different places: `found` in the tab-config storage and `hasDataUpdate` in the base class and the toggle storage. Neither name says what the flag means, which is that the response is a full one for the default request data version, so keys missing from it should be removed from memory. Both names mislead anyone reading or overriding the callback. The parameter should carry one accurate name everywhere, and the comments that refer to it should match.

Today `AbstractDataStorage` declares `onDataFetched(boolean hasDataUpdate, ...)`. `ToggleDataStorage` keeps that name, while the tab-config storage calls the same argument `found`. In both overrides the flag does one thing. Changed entries are always dispatched, and `dispatchRemoved` or `removeMissingData` runs only when the flag is true. So the flag marks a full response, one for the default request data version, and not whether anything was found or updated. `hasDataUpdate` suggests that false means nothing changed, yet changed entries are still applied in that case.

I am renaming the parameter to `isDefaultRequestDataVersion` in the abstract declaration and in both overrides, and rewording the comments so they describe removal in those terms. This is a rename only. Branches, null checks and dispatch order stay as they are, so behaviour does not change. Since Java matches overrides by signature, not by parameter name, nothing else is forced to change. Callers that pass the value positionally probably need no edit, but any docs or call sites that name the old meaning still need a look. Existing tests on removal-only-on-full-response should pass unchanged.